When the search results list loads another page, the RecyclerView is told that existing rows changed rather than that rows were added. When an error clears the items, it is not told that rows went away. Its idea of the row count then drifts from the adapter's real count. The list should report growth and shrinkage correctly so that scrolling, focus and animations stay consistent.

In the search result adapter's update, the ON_DATA and ON_NO_MORE_DATA branch calls notifyItemRangeChanged(oldSize + 1, newSize - oldSize) when the count changed. Those positions did not exist before, so the RecyclerView never learns that the list grew, and its tracked row count falls behind getItemCount. No branch covers the item count dropping, for example when an error state arrives with no items. I will switch to notifyItemRangeInserted over the same range; rows start after the title, hence the +1. I will add a branch that calls notifyItemRangeRemoved(newSize + 1, oldSize - newSize) when newSize < oldSize. I am not falling back to notifyDataSetChanged, because that loses focus, which matters for D-pad navigation. The existing notify of the loading row at newSize + 1 stays.

The same pattern needs fixing in the other adapters. The row-based ones must count a partial last row as a row, and they must also redraw that row when it fills up. A test should record inserts and removals through an adapter data observer. After scrolling to "没有更多了", that tally should equal the 29 items getItemCount gives.